The MainApplicationTest pins the Orientation module's initialOrientation constant to "PORTRAIT" by casting the module to ReactContextBaseJavaModule. That ties the test to a detail of how one module is built and exposes its constants, not to what the app needs. The test should check the app's real wiring without depending on that.

MainApplicationTest builds every package's native modules, keys them by name, and then replays one call per module the way the JS side makes it, storing each callback's answer under the module's name. Before that, it asserts that the Orientation module, cast to ReactContextBaseJavaModule, reports initialOrientation as PORTRAIT. That check depends on the module's concrete base class and on a constant it derives itself, probably from how Robolectric sets up the display. It says little about our application. If the module's implementation changes, the cast or the constant can break the test for reasons unrelated to our code.

I'll drop that assertion and the ReactContextBaseJavaModule import it needed, and keep the call replay as it is. The related tests that pin third-party or library behaviour, the CRC-only check and the Play update check, go the same way. After this, the test should still show that every module resolves by name and answers its JS-style call.